The camp assignment publish screen, like the open course assignment screen, still coordinates its publish flow with bare numbers. The draft's publish state is 0, 1 or -1. The main-body publish event is type 1. Image-upload jobs are tagged 5 here and 4 on the open course screen. Nothing ties the number passed when uploads start to the number checked when they finish, so an edit to either side can quietly drop upload completions or mislabel a draft's state. I want these values to have names that both ends share, with behaviour unchanged.

This activity saves a draft with setIsPublished(0) before it copies it into Realm. It then posts a PublishOpenCourseAssignmentEvent with type 1 and starts image uploads with uploadImages(5, draftId, images). Later, onEvent(CourseUploadImageEvent) reacts only when event.type == 5. onEvent(PublishOpenCourseAssignmentEvent) resets the unmanaged object to 0 when the event type is 1. The request callbacks write -1 to the stored draft on failure and 1 on success. The comment beside uploadImages already warns that its type has to match the one in the upload handler. That warning is the only thing holding the two ends together.

These numbers are a protocol shared across files. The open course screen uses 4 for the same kind of job. The upload job probably echoes the type back in CourseUploadImageEvent. The draft model stores the publish state, and other screens such as draft lists probably read it. A literal typed in one place and compared in another is easy to get wrong without noticing. If 5 became 4 on one side, this screen would start handling the open course screen's completions, or would never see its own.

I'll give each family of values a named constant on the class that owns it. The publish states 0, 1 and -1 go on OpenCourseAssignmentInfo as PUBLISHING, PUBLISHED and PUBLISH_FAILED. The upload job types go on PublishLargeImageJob as TYPE_PUBLISH_CAMP_ASSIGNMENT and TYPE_PUBLISH_OPEN_COURSE_ASSIGNMENT, since the job is what carries the type. The main-body event type goes on PublishOpenCourseAssignmentEvent as EVENT_MAIN_BODY. I could put private constants in each activity instead, but that would leave the two activities and the job each defining their own copy, which is the drift I'm trying to remove. Keeping the constants on the owning types means every producer and consumer reads the same field.

The constant values must be exactly the old numbers. Drafts already stored in Realm hold 0, 1 or -1, so renumbering would change what those rows mean. I won't add an enum either, because the field stays an int, and converting it would need a schema change. The onEvent method names and parameter types stay as they are so EventBus still delivers to them.

Both publish activities need the same swap. The open course screen's literals 4 and 1, and its comments, should switch to the new names. Any other readers of isPublished, such as draft lists or retry logic, still need a look and should switch too. A cast-free courseware call elsewhere is unrelated tidying.

A test should pin the constant values to 0, 1, -1, 1, 4 and 5 as they correspond above, so stored data and job routing are preserved. It should also check that a CourseUploadImageEvent carrying TYPE_PUBLISH_CAMP_ASSIGNMENT reaches only this screen's handler, and one carrying the open course type does not. It should confirm that a failed or successful request leaves the stored draft in PUBLISH_FAILED or PUBLISHED.